The content-type description helpers in ContentTypeMapper no longer compile because the Lesson info classes (TextLessonInfo, KeyPointsInfo, KeywordInfo, BilingualKeywordInfo) stopped exposing `info` as a Kotlin property. The descriptions for text, video and keyword content need to keep working exactly as before.

ContentTypeMapper turns arbitrary content into a typed info class by writing it to JSON with JsonUtils.toJsonString and reading it back with JsonUtils.fromJson. It then reads `.info` from the result. Null content still falls back to an empty string. For keywords it branches on Word versus JapaneseWord. The Lesson info classes are changing in another file so that the description is exposed through a `getInfo()` method rather than a property that Kotlin can read as `.info`. That is probably because the value is now computed, or because the classes moved to a form Kotlin no longer treats as a property. Either way, every `.info` read here breaks.

The smallest fix is to call `getInfo()` at all four sites and leave the JSON round-trip and the null handling alone. I am not adding a Kotlin extension property to bring back `.info`, since that would hide the API change. Other callers of these classes probably need the same update, and I still have to search for them. A test should pin that each of the four paths returns the same description as before for map input and for typed input, and that null content still gives "".